The operation data classes still reach their bound GPU filter through Java-style getter calls such as getFilter() and isBound(), while the base class now exposes this state as Kotlin properties. Each operation, including the vignette one, should read the filter and attachment state the idiomatic Kotlin way so the code reads consistently.

Right now the vignette data's strength setter only acts when the new strength differs from the stored one. For a negative strength it sets the vignette colour to white, and for zero or above it sets black. It then sets the vignette start to 1 minus the absolute strength, reaching the filter each time through getFilter()?. The safe call matters. When no filter is bound, only the field changes and nothing reaches the filter. Replacing the getter with the filter property has to keep that nullable behaviour, so I keep the ?. on each call and leave the branch logic and the abs computation untouched.

The same swap applies in grain, contrast, brightness and highlight/shadow. Brightness also uses isBound() in its toString, which becomes the attached property. Any other callers of the old accessors still need a look. A test should check that setting strength with no bound filter only updates the field. With a bound filter it should set white for a negative value, black for zero, and the start value from 1 - abs(strength).